The reminder code is full of magic values. The preferences file name "hydraprefer" is typed out in both the alarm receiver and the notification service. Raw API levels (17, 19, 23, 26) are compared against Build.VERSION.SDK_INT. A day is written as 24*60*60*1000. The notification title "Hydra" is a literal. This makes the code hard to read, and it risks the receiver and service drifting onto different preference files if one copy is edited. The task is to replace these values with named constants without changing any behaviour.

Right now AlarmReceiver.onReceive and HydraService.onStartCommand each build a HydraProfile from getSharedPreferences("hydraprefer", ...). Those literals have to match each other, and they probably have to match whatever Start uses when it saves settings. If they don't match, the reminders silently read defaults. I'll point both places at a single Start.PREFERENCE_NAME. Start is where the profile is probably edited, so the name belongs there. Before relying on it, I still need to check that Start declares that constant with the same value, "hydraprefer", so existing users keep their saved settings. A fresh name would look tidier, but it would orphan stored prefs.

The version checks compare SDK_INT against bare numbers: 23 and 19 in the receiver and in Start's alarm scheduling, 26 twice in the service, and 17 in getSoftButtonsBarHeight. I'll swap these for Build.VERSION_CODES.M, KITKAT, O and JELLY_BEAN_MR1, which are exactly 23, 19, 26 and 17. The >= comparisons stay as they are, so every branch covers the same levels. In the receiver, the day shift after sleep time becomes AlarmManager.INTERVAL_DAY, which equals 24*60*60*1000 ms. Keeping it a long also avoids any int-overflow worry. I'll also rename notIntent to serviceIntent, because "not" reads as negation. In the pre-O notification builder, the "Hydra" title becomes NOTIFICATION_NAME. That constant already names the channel, so I need to confirm its value is "Hydra" if the old text should stay identical.

Nothing about timing or control flow changes. The frequency reschedule, the doze-aware setExactAndAllowWhileIdle path and the setExact fallback all remain. A test should pin down that the receiver and the service read the same preferences file that Start writes to. It should also check that an alarm fired after sleep time schedules the next one exactly one day after today's wakeup time, and one fired during waking hours schedules it one frequency later.